Call sites use several different names to build the same multipart request body from a path and a string map: build, buildBody, createBody, createMultipartBody and buildMultipart. Callers should all use one name. That makes the factory easier to find and use, and stops new code from adding yet another variant.

Today this view model calls RequestBodyFactory.build in three places: adding to the shopping cart, fetching goods detail, and toggling a collection. Each call passes an ApiInterface URL and a HashMap<String, String> and gets back a MultipartBody. Other callers across the app reach the same factory through buildBody, createBody, createMultipartBody and buildMultipart. Some of those are Java presenters and some pass a HashMap<String, Object>. I want a single entry point named create, with the path and map arguments kept as they are. Renaming at the call sites is enough here, because the arguments and the returned MultipartBody stay the same.

The factory itself probably still needs its aliases folded into create. It needs to accept both map value types, and its Java callers need to resolve it, likely through a static or JvmStatic member. A few call sites also use getApi or getApiService on ApiClient where others use getService, and they need the same kind of tidy-up. A test should check that create produces the same form parts as the old names did for a given path and map, including an empty map.